Sharing a medal image to Weibo can crash the app when the image cannot be written to the device's shared image store. The same problem exists in the poster share dialog. Instead of crashing, the user should see a brief error message, and the share should simply not proceed.

In the Weibo branch of MedalSingleShareDialog, the bitmap goes into MediaStore.Images.Media.insertImage, and the result is passed straight to Uri.parse. insertImage returns null when the insert fails, for example when storage is unavailable or the write is refused. Uri.parse probably throws on a null string, which would crash the dialog. PosterShareDialog does the same thing: it stores the result in a path variable and parses it without a check.

I'll assign the insertImage result to a local variable and null-check it before building the Uri. On failure I'll show a short Toast with the existing R.string.unknow_error and return early, so ShareUtils.shareImageToWeibo is never called with a bad Uri. I'll make the same change in PosterShareDialog so the two dialogs behave alike. The savePicture branch has its own result handling through onSaveResult, so I'll leave it alone. A test should make insertImage return null and check that the Toast appears and no Weibo share is started. It should also check that a valid path still shares normally.